The all-match operator, which emits true when every item passes the predicate and false at the first item that fails, is still written against short, opaque type names such as jo0, kn0, bq0, mo0, uv1 and x21. Its neighbours are moving onto RxJava 2's public types (Flowable, Single, Subscription and so on), and this class does not fit with them. As it stands it cannot be read, reviewed, or plugged into a real Flowable pipeline. It should be expressed in RxJava's public API with its behaviour unchanged: predicate errors are reported downstream, and late errors go to the global error hook.

Today AllMatchOperator extends jo0<Boolean> and implements hq0<Boolean>. It holds a kn0<T> source and a bq0<? super T> predicate. Its subscribe hook, named b, wraps the observer in AllMatchObserver and hands that to source.a. A second b() builds a FlowableAll and passes it through x21.a. The inner observer implements pn0 and ep0, stores a uv1 upstream, calls hp0.b on a caught predicate throwable, and routes an onError that arrives after done to x21.b. The logic is already RxJava's "all" operator. The unclear names are the only obstacle.

The shapes make the mapping fairly clear. A class producing one Boolean from a Flowable and also offering a Flowable view is Single<Boolean> implementing FuseToFlowable<Boolean>. b(observer) is therefore subscribeActual(SingleObserver), and b() is fuseToFlowable(), whose wrapper x21.a is RxJavaPlugins.onAssembly. The inner class takes onSubscribe with a uv1 that is validated by SubscriptionHelper and later cancelled, so it is a FlowableSubscriber<T> with a Subscription upstream. The ep0 role is Disposable. hp0.b in a catch block before cancel and report is Exceptions.throwIfFatal, and the late-error sink x21.b is RxJavaPlugins.onError. I replace the names, fix the imports, and reword the comment that mentions x21.b so it names RxJavaPlugins.onError. Nothing else in the algorithm changes.

I could instead delegate the whole thing to FlowableAllSingle. However, the file already keeps its own observer with public fields, and the sibling files follow the same pattern. FlowableMapping re-creates MapSubscriber because RxJava's is package-private. So I keep the local implementation and only make it speak the public API. fuseToFlowable can still reuse FlowableAll, since that class is public.

For edge cases, the predicate-throws path must still cancel upstream before reporting the error, and throwIfFatal must run first so fatal errors are not swallowed. The done flag must keep guarding late errors, and those must reach RxJavaPlugins.onError rather than the SingleObserver. An empty source must still yield true. The dispose and isDisposed bodies are not touched here. They likely cancel the Subscription and compare it against SubscriptionHelper.CANCELLED, and that needs a quick look once the upstream type is Subscription.

Other classes in the package are being converted the same way, for example DelayOperator and DetachingSingle. Any caller that still constructs AllMatchOperator with a kn0 probably has to move to Flowable, and I need to check the callers. Tests should pin down four things: an empty Flowable gives true, all items passing gives true, the first failing item gives false and cancels upstream, and a throwing predicate produces onError with upstream cancelled. An error after the result should land in an RxJavaPlugins error handler, and fuseToFlowable should emit the same Boolean as a Flowable.